Several order-detail behaviours drivers rely on have no test holding them in place. An order that needs photos is only checked when the test seeds it directly, not when it arrives over the socket as it does in real use. Nothing checks that the address search sends the keyword typed in its field, that one tap on cancel opens exactly one dialog even when the order updates afterwards, or that the photo entry of a picked-up order opens the photo screen for that order (issue 31). The "접수경과" elapsed-time label is also unchecked. Each of these should be covered.

Right now the `open` helper always calls `graph.storeOrder` before building the `OrderDetailViewModel`. So `orderAskingForPhotosIsNotCompletedWithoutOne` only sees an order copied straight into the local store. In the app, a picked-up order reaches the driver through the socket push, and that path probably maps `extra_flag` separately. A photo-required flag dropped on that path would not show up in the test as it stands. I want the test to take the order the way the socket delivers it.

To do that I give `open` a `store` parameter that defaults to true, so the other callers keep their behaviour. The photo test gets the `SocketConnection` registered under `named("socket")` and calls `disconnect()`, then waits for `loggedIn`. I expect the connection to log back in on its own, but that is worth confirming. Then it adds the flagged order, assigns it to 501 and sends the hold request. It waits until `LocalDBManager.findOrder(id)` reports state 5, which is the same state the test asserts afterwards. Then it opens with `store = false`, so the pushed copy is the one under test and is not overwritten. Seeding the flag and also storing locally would be simpler, but the whole point is to cover the push path.

For the cancel button, the risk is that the dialog is tied to an observer that fires again whenever the order changes, so one tap could end up showing several dialogs. The test opens order 9004, taps `tvStateCancel`, and waits for a dialog that has `btn_confirm`. It then writes two changed copies through `storeOrderLocally`, with memos "a" and "b" and `updDatetimeMS` bumped so each counts as newer. It waits until `screen.viewModel.order` shows memo "b" and then counts the showing dialogs with `btn_confirm`, expecting exactly one. It needs an `observeForever` on `order` so the LiveData stays active. NATIVE graphics mode lets the dialog be saved as an image. The multi-assign map test gets the same one-tap, one-batch check, so the two screens stay consistent.

The address search test first sets the `ARV_LOCATE_EDIT_ABLE` bit on `permissionFlags`, otherwise `ivChangeArvAddress` stays hidden. It then opens the dialog and sets "역삼" directly on `etSearchKeyword`; real key input is not needed to show which text gets read. It taps `btnSearchAddress`, waits for items in `rvAddressList`, and checks that their text contains the keyword. This only works if the fake backend's address search answers based on the keyword, which I should check. A hardcoded or empty query would then produce results without it. The dialog is saved as an image as well.

For issue 31, order 9004 should show `btnPhoto` once it is picked up. Tapping it should start `PhotoActivity` with `order_id` set to 9004L. I check both the component class name and the extra, because opening the screen for the wrong order is as bad as not opening it. I also add an assertion to the existing screen test that `tvDate2Ticks` reads "접수경과 : 3분", since the order was accepted 200 seconds after it was requested. This pins down that elapsed minutes are truncated, not rounded up.

Besides the `store` parameter on `open`, supporting this needs only imports: `RecyclerView`, `SocketConnection`, `PhotoActivity` and `named`. Whatever fixes in the app turn out to be needed for any of these tests to pass will have to be found once they run.